On the notice webview screen, tapping through to the download link crashes the app when the device has nothing that can open the link, such as no browser installed or one that is disabled. The screen should stay up instead of crashing, and the failure should be logged.

In NoticeWebviewActivity, the branch that handles the download link builds an ACTION_VIEW intent from Uri.parse(downloadLink) and calls startActivity straight away. If no activity on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens on devices with no browser or with the browser disabled, and possibly also when downloadLink is a scheme nothing handles.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and report it through LogUtil.e, which means adding that import. Checking resolveActivity first is another option, but the newer package visibility rules can make it give false negatives, so catching the exception is more reliable. After the failure nothing else changes: the activity doesn't call finish in this branch. A test should start this path with no handler for the intent and confirm the activity survives and an error gets logged.